In the Selection class, the mouse handlers onMousePressed, onMouseClicked and onMouseDragged take parameters named oargX and oargY. The paint routine also uses locals with those names for label offsets. The names say nothing about what the values are. A reader has to trace callers to learn that the handler arguments are page coordinates and that the paint locals hold a label's layout position. This makes the hit-testing and label-drawing code harder to review and easy to misuse. These values need descriptive names, and behaviour must stay exactly the same.

Today the three mouse handlers in Selection take float oargX and oargY. Each one turns them into element-relative integers by subtracting PaperSize.tenthMmToPx of document.getLeft() and document.getTop(). The comment in onMousePressed already says so: mouse coordinates are made relative to the element's top-left corner before the hit test. So the incoming values are positions on the page, before that offset is taken away. In the paint path a different pair, also called oargX and oargY, starts at 0.0f. When the field's kind is 6 and it has a non-empty label, that pair is set from f.layoutLabels(g). The values then shift the template string's x position (nx) and its baseline when it is drawn.

The trouble is only the naming. The same opaque name is used for two unrelated ideas, page-space input coordinates and a label layout offset. That invites confusion when someone edits either spot. I'll name the handler parameters pageX and pageY, since that is what the subtraction implies. I'll name the paint locals labelX and labelY, since they come from layoutLabels and only matter when a label exists. Otherwise they stay zero.

I thought about bigger changes that the code seems to invite. The same left/top subtraction appears three times and could become one helper that returns the relative point. That would change structure, not just names, and the task asks for no change in behaviour, so I'll hold back for now. I'll also leave the handler signatures as they are. They stay public final with float arguments. Parameter names don't affect Java callers, so no call sites need edits.

The edge cases are about not changing anything by accident. The (int) casts must still apply to the whole difference. The order of checks must stay the same: the design-mode or kind-6 check in onMousePressed, the kind-7 and isInput early returns in onMouseDragged, and the kind-4 branch in onMouseClicked. The default 0.0f for the label offsets must stay, so fields without labels draw exactly as before. Every use of the old names has to move over. That includes both the nx assignment in the else branch and the drawString call. A missed one wouldn't compile, because the old names no longer exist.

Since this is a rename, the tests should fix the behaviour in place. Pressing, clicking or dragging at a known page point on a document with a non-zero left or top should reach the same hit-test row as before. That covers the offset subtraction. A kind-6 field with a label should draw its template at the same position offset by layoutLabels. A field without a label should draw with a zero offset.